In BwzfgActivity, when the server's reply to a send has no saveFlag, or saveFlag isn't "1" and there is no msg, the app crashes on the UI thread. The user should instead get a toast saying the query failed, so that a bad server reply doesn't kill the screen.

Right now the result callback in BwzfgActivity parses the reply and reads saveFlag with getString. If saveFlag is "1" it toasts "发送成功". Otherwise it toasts jsonObject.getString("msg"). The catch block wraps any exception in a RuntimeException and rethrows it. That happens on the UI thread, so a malformed body or a missing key crashes the app. The comment above the check even says so. I'll replace the rethrow with DialogTool.toast(BwzfgActivity.this, "查询数据出错"), reusing the same failure text most of the other activities in this pass use, and update the comment to match.

I'm keeping the broad catch (Exception) rather than narrowing it to JSONException. Anything thrown inside the block should end up as that toast. A test should feed a non-JSON body, a body without saveFlag, and a body with saveFlag "0" and no msg. Each one should produce the error toast with no crash. A body with saveFlag "1" should still show "发送成功".